The search view state type now lives in the app.search2 package and is copied through a different helper. The user-position job still uses the old type and copy call, so it no longer fits. It must still mark the position as loading during the location refresh.

Right now the job reads viewModel.state and sets loadingUserPosition to true with the old data-class copy. It then suspends in fusedLocation.refreshLocation() and sets the flag back to false with a second copy. The state type has moved to app.search2.SearchViewState, and its copy helper is now reached through copyWith$default. That call takes the current state, one value per field in order, and a trailing mask. Other places are going through the same kind of rename, such as the preview data class and the switch from copyWith to copy on StopPoint.Line.

I'll import the new type and keep the same two update calls around the refresh. The only difference between them is the argument that sits where the flag belongs: true first, then false. The other arguments are placeholders (false, null, null, null, false), and 0x7FF is the mask. I still need to check that this mask really makes every field except the position-loading flag keep its current value. If it doesn't, the update could overwrite unrelated search state.

A test should check that the flag is true while refreshLocation is suspended and false after it returns. It should also check that no other field of the state changes.